When a user taps "继续学习" (continue studying) from the test-point practice page, the test-point screen opens with every chapter collapsed. The user then has to find their place by hand. The chapter holding the last-studied section should already be expanded, with that section selected.

Today the continue-studying flow only passes the id of the last-studied section to TestPointActivity as the "lastStudyId" extra. The existing test checks that the intent opens TestPointActivity and that the extra equals "x112", and nothing more. The expandable list named point_elv_activty probably shows only chapter headers after launch, so the extra has no visible effect. I want the activity to read lastStudyId, find the group that owns that child, expand the group, and select the child's flattened position.

The test should check what the user sees, not internal state. I open TestPointActivity with the same intent and wait until the adapter count is 4 and the selected position is 2. With the fixture data, that state means the first chapter is expanded and its second row is selected. Expansion and selection probably happen after the data loads asynchronously, so I poll with until rather than asserting at once. To make sure the selected row is the right section and not just the right index, I render view 2 and check that its text contains "会计要素" (accounting elements).